The application object keeps the list of nearby places the passenger can choose from under the name "pending fields". Its Javadoc says it stores contact info. Both are misleading. The field, accessors and documentation should say what this data really is: candidate nearby places, each stored as "address,name".

MyApp holds a String array in pendingFields, with setPendingFields and getPendingFields. The Javadoc calls it contact information. Tracing the callers shows something else. NearbyAddressListener fills it from a nearby-address search. OptionalPlacesClickListener passes it to ActivityOptionalPlaces as "OPTIONAL_PLACES". Activity01 splits the chosen entry on a comma into address and name. SendReservationTask clears it to null before it sends a request. The data is a list of optional places, and the current name hides that.

I'll rename the field and both accessors to match the "optional places" wording the UI code already uses, and correct the Javadoc to describe the address,name format. This is a plain rename with no change in behaviour. The null reset and the null and length checks keep their current meaning. Every caller has to move to the new names, including the OnDemandOrderTest assertion and the class comment in OptionalPlacesClickListener. That test should still check that the chosen entry becomes the location name and that its name part appears in the position title.